The shop tests for the product detail screen cover too little. They check that the request carries the product id and that the price shows, but nothing checks that a goods product keeps the voucher-only blocks hidden. Those blocks are the shop message, the group-buy use-rule detail and the retail price. Nothing covers the comment entry either: tapping "商品评价" should open the comment list, and that list should show its five tabs, "全部", "好评", "中评", "差评" and "有图". Without these checks, regressions in either area would go unnoticed.

The existing test in ShopJobTest starts BuyProductDetailNew with a canned GroupBuyingPorductDetail reply. It asserts that the request json carries id 42 and that the price text ends with "12.50", then moves on to the buy and cart buttons. The fixture is a goods product, so the voucher-related views should stay hidden: buy_productdetail_shopmsg, buy_productdetail_ll_groupbuy_detail and buy_productdetail_tv_retailprice. I add View.GONE assertions for these three at the point where the price has already been checked. Because the detail has loaded by then, the screen's visibility logic should have run, but a GONE result may also be simply the layout default left untouched. I still need to confirm that the layout default is not GONE; otherwise these checks prove less than they appear to.

For the comment flow I write a separate test. It reuses the PRODUCT reply and waits until the title contains "Green tea", which means the detail has loaded. It then taps "商品评价" and takes the next started activity from the application shadow, asserting that the activity is BuyProCommentList2. Building that activity from the captured intent exercises the real extras passed along.

The comment list will fetch comments and has no reply stubbed. I therefore wait for "重新加载" to appear, which is the reload prompt I expect once that request fails. Waiting first keeps the tab checks from racing the load. After that I assert that each of the five tab labels can be found. The test pins down the tab wording, not the comment data, so the failure path is enough here. If the reload text turns out to differ, the wait condition needs adjusting.